The podcast tab's start page does not fit the fragment base it is supposed to sit on. It injects several dependencies it never uses, and it reports its modules with a type that does not match the one the base expects. The page should show the modules configured in PodcastFeedsConfig and still be tracked as the podcast discover screen.

PodcastDiscoverFragment currently extends TrackedFragment. It overrides a `screen` property and an `inject(component)` method. That method pulls accountManager, cookieSyncer, navigationHelper and preferenceStore out of the component and also calls discoverDependencyProvider.get() while discarding the result. None of these fields are used anywhere in this fragment. `getModules()` returns a Set of Module from PodcastFeedsConfig.layouts. The neighbouring fragments are moving to a different base contract: injectDependencies instead of inject, and restoreLoadingState instead of readArguments. This page should live on the scrolling module host, so I will make it extend FlexboxScrollFragment.

On that base the screen comes from an overridden `getScreen()` that returns a TrackableScreen, so Screen.PODCAST_DISCOVER moves there. The module type becomes ModuleConfig, and that has to line up with what PodcastFeedsConfig.layouts actually holds. I still need to check that. I am dropping the inject override completely rather than porting it to injectDependencies, since nothing here reads those fields. I also need to confirm the base handles injection itself. A test should check that the podcast tab opens with its configured modules visible and that tracking still reports PODCAST_DISCOVER.